The EXIF orientation lookup relies on a small bundled EXIF reader that we look up by a raw tag name and then parse ourselves. We want the standard AndroidX EXIF support to read orientation instead. Callers should see no change: the same default, fallback, and zero handling as now.

Right now ExifImageParser builds an ExifReader over the stream. It finds the "Orientation" tag by name and parses it with the reader's byte order. It treats a NumberFormatException or a missing tag as 1. Any other failure goes through runCatching to FALLBACK_ORIENTATION, and a zero result is also mapped to the fallback. I want to hand all of this to androidx's ExifInterface, which is maintained and understands more container formats. Its getAttributeInt with a default of 1 covers the missing-tag and unparsable cases in one call, so the manual try/catch and byte-order handling go away.

I keep the outer runCatching, because the ExifInterface constructor can throw IOException on a bad stream, and I keep the zero check. The build needs the androidx exifinterface dependency, and the old exif reader import and dependency probably need removing too. Tests should pin down a normal orientation value, the default of 1 when no tag is present, and the fallback when the stream is unreadable.